The landing page adapter's public API has misspelled method names: the setter for item width is spelled "setIten…" and the setter for the building list is missing its "t", so it reads "seBuildingList". Anyone calling these from the landing page fragment has to reproduce the typos, and they are hard to find by autocomplete or search. Please rename them to correctly spelled setters, update every caller, and tidy the adapter's binding code so its variable names are readable. The adapter's behaviour — item sizing, list wrapping, click handling — must stay exactly as it is.

Today LandingAdapter exposes setItenWidthPX, which stores itemWidthPx, and seBuildingList, which assigns buildingList and calls notifyDataSetChanged. Both are plain typos. Renaming them to setItemWidthPX and setBuildingList is the fix. I'd rather rename than add correctly spelled aliases beside the old names. Aliases would leave two entry points for the same state and keep the typos alive. The only callers I know of are in LandingPageFragment: the width call passes one third of the display width, and displayMultiBuildingIgtem passes the list. Both have to switch to the new names in the same change. I still need to search the rest of the project for other callers, because a missed one will fail to compile.

While I'm in the adapter I'll clean up two small things. onCreateViewHolder creates a ViewHolder in a temporary variable only to return it, so I can return it directly. In onBindViewHolder the single-letter local b becomes building. It is used for the background picture URL, the id and English title passed to the click listener, and the item tag. None of this changes logic. The position still wraps with a modulo over buildingList.size(). A null URL still becomes an empty string. The click listener still gets the raw adapter position, not the wrapped index.

The fragment also has an odd method name, displayMultiBuildingIgtem. It is private, so I'll leave it for a separate pass and keep this change to the adapter's public names. There is no new behaviour to test. The build itself confirms the callers are updated. An adapter test could check that setBuildingList followed by binding still maps a position onto position % size and tags the item with the building title.